The guide pager's page-change listener stores its fragment in a field named `host`, and that fragment has its own `host` callback. The result is `host.host.onLastPageSwiped()`, which is confusing to read. The same cleanup should also fix other misleading names in the guide code. Behaviour must not change; only readability should improve.

GuidePageChangeListener keeps a reference to the GuidePagerFragment in a field called `host`. It reads `indicators` and `pageCount` from it, and it calls the fragment's own `host` when the last page has settled for more than three scroll callbacks. That reads as `host.host`, so a reader cannot tell which object is the pager and which is the outer listener. I am renaming the field and the constructor parameter to `pager`. Then `pager.host.onLastPageSwiped()` says plainly that the pager's host gets notified. I considered renaming the fragment's `host` field instead, but that field is probably used in other places. Changing the listener's field naming only touches this class. The loop in onPageSelected still sets `page_curr` on the selected indicator on every pass, and the scroll counting stays exactly as it is.

While I'm in the guide code, I am fixing a few nearby names in the same spirit. `getBitmapSize`'s `mBitmap` parameter gets no member prefix. `loadBackground`'s `imageView` becomes `view`, since it takes any View. `getPageBackgroundRes` becomes `getPageImageRes`, because its result feeds `loadImage` for the page image. The `pageIconIds` Javadoc that references that method needs updating, along with the caller in view creation. These are renames only, so existing behaviour is the spec. A test would pin that the selected indicator gets `page_curr` and the others get `page_def`, and that onLastPageSwiped fires only once the settled callback count exceeds three.